The section-based calls on the `Bed` interface (`moveUp`, `moveDown`, `setMassageEnabled`, `increaseMassageIntensity`, `decreaseMassageIntensity`) take an array, so Kotlin callers have to write `arrayOf(...)` even to pass one section. They should accept sections listed directly, such as `moveUp(BACK, LEGS)`. Capabilities should also read as a plain non-suspending property, `capabilities`, rather than through a getter-style call.

At present, `Bed` declares each section-based call with an `Array<out BedSection>` parameter, while `BleBed` overrides them with `Array<BedSection>`. That mismatch is a problem of its own, because Kotlin matches override parameter types exactly. I plan to make every one of these parameters `vararg sections: BedSection`, in both the interface and `BleBed`. Inside the functions a vararg is an `Array<out BedSection>`, so the bodies stay as they are: `associateWith` and the `in` checks work unchanged. Callers that already hold an array can still pass it with the spread operator. `move` keeps its map parameter, since it needs a direction for each section.

The edge cases keep their existing behaviour. Calling `moveUp()` with no sections is now easy to write, and it still sends a move command built from an empty map. Duplicate sections still collapse into one entry. The massage calls still ignore HEAD and FEET. I also plan to turn `getCapabilities()` into `val capabilities` and update the doc comment to match. Java callers probably still see `getCapabilities()`, but Kotlin call sites and other implementations of `Bed` need a look. Tests should cover direct vararg calls, a spread array, and the empty call.